The chained-purchase tests and the store-list test open their scenarios with the same hand-written steps. Each logs in, opens the add screen at the seeded location, picks "Shopping trip", and waits for the stores to load. When that setup changes, every copy has to be fixed by hand. The tests should share one way of reaching the loaded store list so the steps exist in one place.

Right now `afterShoppingTrip` in ChainedTest does the whole setup itself. It calls `logIn`, builds an `AddActivity` with Robolectric, and `locateAt` 40.735, -73.991. It waits for the activities to load, clicks "Shopping trip", moves on to `StoreListActivity`, and waits for the stores. `storesNearTheDeviceAreListedSearchedAndSorted` in StoreListTest repeats those same lines word for word. Both classes extend `RecordingTestCase`, so I'll move the sequence into one package-visible helper there that returns the loaded `StoreListActivity`. I prefer that to a utility class because the helper relies on `logIn`, `locateAt`, `waitFor`, `clickRow` and `next`, and those already live in the base class hierarchy.

After that, `afterShoppingTrip` calls the helper and then goes on to click "Green Grocer Market" as before. StoreListTest makes the same call. Neither file needs the `AddActivity` or `Robolectric` imports anymore, so I'll drop them. `RecordingTestCase` needs the `StoreListActivity` import. It probably already has `AddActivity` and `Robolectric` imported, but that still needs a look. The coordinates and the wait conditions stay exactly the same, so the tests should still pass unchanged. That means the existing assertions on store order and distance already pin down this behaviour.